The recommended-products handler still contains leftover merge-conflict markers from merging main, so the module does not compile. The file needs a single coherent version that matches main's typed-result style, like the other command handlers touched in the same merge. Until it is fixed, recommended products cannot be loaded.

Right now RecommendedProductHandler holds both sides of the conflict. The HEAD side imports CommandType directly and has loadRecommended returning Any? through CallAwaiter.runCall. The main side imports ApiResult and RecommededResponse and wraps the apiService.getRecommendedProducts call in CallAwaiter.safeCall. The markers alone make the file invalid Kotlin. I'm taking main's side completely rather than mixing the two, so the handler returns a typed result. That is the same choice I'm making in the category, review, oney and cart handlers. Keeping HEAD's Any? plus runCall would go back to untyped results and probably break callers that expect ApiResult.

Once the HEAD block is gone, the direct CommandType import is gone with it. Main's signature probably refers to CommandHandler.CommandType, and the compiler will confirm that. I should also grep the project for any remaining conflict markers and for callers of loadRecommended that still assume Any?. A test should check that a successful call gives an ApiResult carrying RecommededResponse and that a failing call is turned into a failure result instead of throwing.